The seat block entity constructors carry redundant casts, such as a raw BlockEntityType cast on the registered type and a Direction cast on the facing property value. This is clutter and can cause raw-type warnings. The code should read cleanly and do exactly what it does today.

Right now ShipControlSeat1BE passes ModBlockEntities.SHIP_CONTROL_SEAT_1_BE.get() to its super constructor through a raw (BlockEntityType) cast. BaseShipControlSeatBE's constructor takes a BlockEntityType<?>, so the registry's get() result should be assignable as is, and the raw cast only erases the generic type. It probably triggers an unchecked or raw-type warning. Once the cast goes, the BlockEntityType import in this file has no other use, so I drop it too. In the base class the (Direction) cast on blockState.getValue(BaseShipControlSeatBlock.FACING) is redundant for the same reason, assuming FACING is a typed Direction property. I still need to check that.

Nothing about runtime behaviour changes, because casts like these only affect compile-time typing. The real check is that the module still compiles cleanly, without new generic mismatches. Sibling seat block entities probably use the same pattern and deserve a look. No new test is needed beyond constructing the seat and confirming the facing vector and angles are unchanged.